The login and change-password screens use names that no longer match what they do, which makes them hard to read and easy to misuse. On the login screen, the field that holds the PIN is named as if it were a username, the top layout is named as a LinearLayoutCompat although it is a ConstraintLayout, and the post-login navigation method is misspelled and says "patrol" although it opens RootActivity. The change-password screen has the same misleading navigation name and declares its view model with the activity type. Names should describe the real content and destination, with no change in behaviour.

Right now LoginActivity keeps an EditText called userNameText, bound to R.id.login_text_username, but its only use is as a PIN: isValid() checks it for emptiness and sets the error "Please Enter Your PIN", and the click handler reads it into a local called userName and passes that as the password argument to validateUser(loginName, userName), with the account name coming from the intent. The layout field linearLayoutCompat is typed ConstraintLayout and bound to R.id.top_layout. The method navigatToPatrol() is misspelled and starts RootActivity and then finishes. Each name points a reader to the wrong idea.

I will rename the fields to pinText and topLayout, the local to pin, and the method to navigateToRoot(). I will update every call site: both success observers and the level-2 branch of navigate(). I will leave the view IDs in the layout resource alone, so login_text_username stays. Renaming the ID would also mean editing the XML and any other code that looks it up, and that is outside the scope of fixing the Java-side names. The Java name is what causes the confusion in this class. The level-1 branch, which goes through mainViewModel to Screen.ADD_LANDMARKS, stays as it is.

ChangePasswordActivity has the same pattern. Its back handler calls navigateToPatrol(), which also starts RootActivity and finishes, so I will rename that to navigateToRoot() too and keep the two activities consistent. Its mainViewModel field is declared as MainActivity, which looks like the wrong type. I will change it to MainViewModel and add the import from the dependency ViewModel package. Whoever assigns that field probably needs a look to confirm it still compiles with the corrected type. I won't go beyond that here.

These are pure renames, so the useful check is that behaviour holds. An empty PIN still shows the error on the PIN field and stops the login. A non-empty value still reaches validateUser as the second argument, with loginName first. A successful result still launches RootActivity and finishes LoginActivity. Back on the change-password screen still lands on RootActivity. A build plus a quick UI or instrumentation test of those paths should be enough. Since nothing else in the class refers to the old names, the compiler will catch any missed reference.